The score detail list comes up empty even when the screen builds ScoreDetailAdapter with a list of scores. The constructor takes the list but never passes it on. The scores given at construction should show right away, as callers expect.

Today ScoreDetailAdapter takes `data: MutableList<ScoreDetailData>` as a plain constructor parameter. It calls the BaseQuickAdapter constructor with only the layout id R.layout.adapter_score_detail_list, so the base adapter starts with an empty list. The comment above the class states this. Any caller that fills the list first and then builds the adapter sees nothing, unless it later calls something like setList. ChoosePicAdapter and ChoosePicPublishAdapter have the same defect and need the same fix.

The simplest fix is to pass `data` through to the base constructor that takes both the layout and the initial data, and to update the comment to match. The other option is to call setList from an init block, which means more code for the same outcome. Passing the list hands the caller's MutableList to the base adapter, so later changes made by the caller probably show up as the adapter's data. Callers that currently work around the bug by setting the data again still need a look to avoid double updates. The null-score "+null" text in convert is a separate issue and stays as it is. A test should check that a new adapter built with N items reports N items.